The forecast module's hourly detail tiles no longer build. The code that fills the detail grid (precipitation or fresh snow, wind, gusts, sunshine, humidity, apparent temperature) passes named arguments `value` and `label` to `DetailGridItemDTO`, but the DTO now names those parameters `itemValue` and `itemName`. The module should compile again against the DTO as it stands, with every tile showing exactly the text and caption it shows today. Until then the forecast screen cannot be built or shipped, and any other work in this module is blocked.

The block in ModuleForecastNew builds detailTileList for an hourly day box. If dayBoxHourly.snowFresh is at least 0.1 and snowChance is above zero, it adds a fresh-snow tile. Otherwise it adds a precipitation tile with the rounded precipitationChance, a percent sign, a newline and the formatted precipitation amount. After that it always adds tiles for wind, gusts, sunshine with UV index, humidity with pressure, and apparent temperature. Each tile is a DetailGridItemDTO made with two named arguments: a formatted string for what the tile shows and a localized caption.

The problem is only the argument names. These calls pass `value` and `label`, and I expect the DTO's constructor now declares `itemValue` and `itemName`. Kotlin resolves named arguments against the declared parameter names, so every call in this block fails to compile. I should still open DetailGridItemDTO to confirm the exact names, confirm the parameter order, and check whether any other parameters with defaults exist, so I do not guess at its shape.

I could switch these calls to positional arguments, which would survive any future rename. I prefer to keep named arguments. Both fields are strings, so positional calls would let a swapped value and caption compile silently. With long resourceProvider expressions, the names are also what make each tile readable. So I will rename each `value =` to `itemValue =` and each `label =` to `itemName =`, one for one. Reverting the DTO's names would undo a deliberate rename, and probably other callers already rely on the new names.

Nothing about the content should change. The string resources stay the same: forecast_daybox_text_snow_chance, global_metric_unit_precipitation, global_metric_unit_velocity, forecast_daybox_text_wind_direction, global_metric_unit_time_minutes, global_metric_unit_uv, forecast_daybox_text_humidity_at and the caption resources. The rounding helpers, the snow threshold, and the "%" and "\n" joins stay too. The gust tile still reuses windDirection, as its comment says. Each tile must still get its caption, and the apparent-temperature tile must keep roundToIntDegreeString(tApparent) as its value. The main risk in a mechanical rename is swapping the two names on one tile. Here the first argument in every call is the value and the second the caption, so the mapping is uniform.

I also want to search the rest of the project for other DetailGridItemDTO constructions, and for reads of `.value` or `.label` on the DTO, such as in a grid adapter or a composable. Any I find need the same rename, or the build will just fail somewhere else. I will also check whether other modules built lists like this one and were already updated, to keep the naming consistent.

A test should build detail tiles from a known dayBoxHourly through a fake resourceProvider and check each DTO's itemValue and itemName. One case should have snowFresh at 0.1 with a positive snowChance, so the snow tile is chosen. Another should have snowFresh just below 0.1, or snowChance at zero, so the precipitation tile is chosen. The test should check the order and count of tiles and that no caption ends up in a value field. Beyond that, a successful compile of the module is the main check.